The star-rating screen still opens the comment screen (left button) and reopens the map after the request-100 result through the fragment's own Android fragment manager. Every other screen uses the app's shared navigator. Both transitions should go through that navigator, so the screen stack stays consistent.

Right now SelectStarsFragment calls getFragmentManager().replaceFragment(CommentFragment()) from btnLeft. In onActivityResult, for requestCode 100, it pops requireActivity().supportFragmentManager and then calls getFragmentManager().addFragment(MapFragment.newInstance(true)). The other screens use the fragmentManager property: MapFragment, CommentFragment, and MainActivity's newRootFragment. That property is probably the Cicerone-backed manager from BaseFragment, which turns addFragment and replaceFragment into Forward and Replace commands on the activity's navigator. Going through the nullable platform manager skips that path, so this screen's transitions do not reach the navigator the others use.

The fix is to call fragmentManager in both places, so the comment screen replaces this one through the navigator and the map is added through it too. I need to make sure the name resolves to BaseFragment's property and not Fragment's getFragmentManager(). The supportFragmentManager.popBackStack() call before the add stays as it is, and its interplay with the navigator's stack still needs a look. A test should check that btnLeft shows CommentFragment in place of this screen and that a request-100 result leaves MapFragment on top.